The timeline view's tests cover tapping empty space and dragging, but several behaviours have no test at all. Nothing checks that tapping an event asks to view it, with the right id and start time. Nothing checks that a long press offers the event's commands and that choosing delete reaches the controller. Flinging, snapping a selection back into the upper area, and loading events after moving past the loaded range are also untested. These are the main ways users move through and act on the calendar, so regressions there would go unnoticed. The wanted outcome is tests that pin each of these down.

The test class registers a CalendarQueryListener whose getSupportedEventTypes returns 1L | 2L | 16384L. Anything the view sends outside that mask probably never reaches the `sent` list the tests inspect. A delete request, which the new test asserts as type 16, would be filtered out before I could assert on it. So the mask has to widen first. I am adding 4L, 8L and 16L, so the other commands the context menu can send are also accepted if a test clicks a different item later. The remaining bits stay as they are, so the existing tests keep seeing what they saw.

The `touch` helper stamps both the down time and the event time with the current uptime. That works for taps and slow drags, but a fling needs a velocity, and velocity comes from event times that differ across a gesture. I am splitting the helper. The old signature keeps its behaviour by delegating to a new overload that takes explicit down and event times and still dispatches and recycles the MotionEvent. Existing callers stay untouched, and the fling test can space its moves 10 ms apart with a fixed down time.

For the tap test, I insert an event from 11:00 to 13:00 and locate it through `find(view.mAllDayEvents, ...)`. I aim at the centre of its rectangle: the s/t fields offset by mHoursWidth for x, and the u/v fields offset by mTopAreaHeight for y. What these single-letter fields mean is unclear from their names, so I only rely on them as the event's drawn bounds, which is how the existing code probably uses them. The tap should produce exactly one sent event of type 2, carrying the event id in `c` and the start in `e`. The same point is then held down and the looper is idled 1500 ms to pass the long-press timeout. The latest AlertDialog should carry the title "Meeting", and clicking item 2 should send type 16 with the same id. That index ties the test to the menu's order, which is intended, because the order is what users see.

For the fling, I drag upward from 80% of the lower area's height in four 80 px steps, then release. After that mScrolling should be true. I pump the main looper one task at a time, advancing the shadow clock 16 ms per step, for at most 1000 steps. The cap keeps a stuck animation from hanging the run. Once scrolling ends, the window's start, from xToTimeFallback(0), should equal mFlingStartTop plus pixelToDuration of the scroller's final Y, within 1 ms. The final distance must also be positive, so an upward fling moves forward in time.

The snap-back test sets an all-day selection ten days past mVisibleEndTime and calls snapBackIfNeeded. Afterwards the selection must lie within [mVisibleStartTime, mVisibleEndTime), and it must still span exactly 24 hours. The second check catches a snap that clamps the point but breaks the whole-day shape.

The loading test inserts an event 40 days out. It checks that the event is absent after settling, which shows it lies beyond the loaded range. Then it calls scrollToTime to that moment and expects the event after settling again. I expect no production code to change. The test reaches fields such as mScroller and mFlingStartTop directly, which probably works because the test sits in the same package, but I still need to confirm each member is visible to it.